The filter toolbar class is hard to read because its names say the wrong thing. The field that decides whether the date drop-down offers the short or the full preset list is called as if it controlled visibility. Several methods copy the debug setting into a local called `loop`, although it has nothing to do with looping. The data model is held in a variable called `tables`, and a few statements take roundabout routes to simple results. I want the names to match what the values mean and the clutter removed, with the toolbar behaving exactly as it does now.

The toolbar keeps a boolean field, `visibleFlag`. The `(name, listener, dateFlag)` constructor sets it from `dateFlag`, and the `DataSource` constructor sets it to true. Nothing about visibility depends on it. Its only jobs are to decide, in `initialize`, whether the extra date entries (`TODAY`, `TODAY_EXCLUSIVE`, `THIS_QUARTER` and the rest) get added after the five presets, and to be returned by `isShortDateList()`. So the public accessor already names the real meaning, and the field contradicts it. Renaming the field to `shortDateList` lines the two up. Because `!shortDateList` then reads as "add the long list", the condition no longer needs a comment.

The local `loop` appears in `initialize`, `applyDatePreset`, `setEnabled`, `fillLevelCombo` and `fillResourceCombo`, and it is always just `boolean loop = debugFlag;`. Inside loops it guards a `break` or `return`, so the name probably came from that. But it holds the debug setting, and in `initialize` and `applyDatePreset` it guards things that are not loop control at all. Calling it `debug` everywhere makes each guard read as what it is. I am renaming, not removing it: it takes a snapshot of `debugFlag` at method entry, so keeping the local keeps the snapshot behaviour. Inlining `debugFlag` directly would be a behavioural question, and this pass is not the place to decide it.

In `captureSelection`, the `DataModel` returned by `SPVFrame.getModel()` is named `tables`, which suggests a collection of tables. I am renaming it to `model`. I am also folding `String ui = null;` and its first assignment into one initialised declaration. The calls and the order of the `selectedValues.set` calls stay the same.

Two smaller cleanups follow the same idea. `levelCombo.setMaximumSize` currently builds a new `Dimension` from the preferred size's width and height cast to int. `Dimension.getWidth()` just widens an int, so passing `getPreferredSize()` directly gives the same values. The one thing I want to confirm is that the combo's `getPreferredSize()` hands back a fresh `Dimension` rather than a shared one. Otherwise the maximum size would alias the preferred size. I expect it is fresh for a `JComboBox`, but it is worth a quick look. In `fillResourceCombo`, the temporary `item` only exists to be passed to `addItem`, so the loop can pass `s` directly.

Everything here stays inside this one class. `visibleFlag` is private and `loop`, `tables` and `item` are locals, so there are no callers elsewhere to update. The public surface, meaning the constructors, `isShortDateList()`, `applyDatePreset`, `setEnabled` and `captureSelection`, keeps the same signatures. Any logic in these methods that looks questionable on a close read deserves its own review and its own change, not to be mixed into a naming cleanup.

Since the aim is identical behaviour, the tests should pin down observable state before and after. For each constructor, check `isShortDateList()`: the `DataSource` constructor must report true, and the `dateFlag` constructor must echo its argument. Check the date combo's item count and contents for both the short and the long case. Check that the level combo's maximum size equals its preferred size. Check that `captureSelection` fills the five `FilterColumn` slots with the same strings as before. With `debugFlag` off, the level and resource combos should still fill with the same items in the same order.